When the app fetches the UPnP port-mapping list from a remote server, usernames or passwords containing characters such as &, =, +, # or spaces break the request, so the server gets wrong credentials. Any credential characters should work.

Right now the UPnP list request builds its query string by joining remoteConnectInfo.general_username and general_password straight into the URL after "username=" and "password=". Any reserved character ends up in the query as-is. An & splits the value into a new parameter, a # cuts off everything after it, + is probably read as a space, and non-ASCII or space characters may make new URL(...) misbehave. The fix is to percent-encode each value with URLEncoder.encode(..., "UTF-8"), which needs a new java.net.URLEncoder import. The host, port and fixed parameters like action=upnplist and conntype=app stay literal.

I encode only the two user-supplied values rather than the whole URL, because encoding the whole thing would also escape the separators. The checked UnsupportedEncodingException is probably covered by the surrounding try, but that is worth confirming. Other places in the project that build URLs from these credentials probably need the same treatment and still need a look. A test should use a password such as "a&b=c d#+é" and check that the server receives exactly that value.